The RMI identity resolver checks strings with two different helper classes. It uses one utility for the empty check and a separate agent-local helper for the blank check. The blank check should use the same shared string utility as the rest of the class. That keeps the code consistent and drops a redundant dependency.

When resolving the remote host, RmiIdentityResolver first tests `host` with `StringUtils.isEmpty` and falls back to reading another endpoint field by reflection. It then decides between the transaction context's unique host information and `host` itself. That second decision goes through `StringChecks.isBlank` from the agent util package. Having two string-helper classes for adjacent checks on the same value is confusing. It also keeps an import alive only for this one call. The shared `StringUtils` already serves the empty check here, so switching the blank check to `StringUtils.isBlank` consolidates on one helper. I'll drop the `StringChecks` import and keep a single `StringUtils` import.

The thing to confirm is that `StringUtils.isBlank` treats null, empty, and whitespace-only strings the same way `StringChecks.isBlank` did. Otherwise a whitespace host could become the hostname instead of falling back. A test should pin this: null, "", and "   " hosts produce the unique host information, and a real host name passes through unchanged. Other callers of `StringChecks` probably warrant the same look.